The test javadoc comments in MediaTest and the other suites begin with codes like "J17:" or "J20:" that point to a numbering of user journeys, and GuideTest's class comment cites "Issue 9" and "J27-J32". A reader who lacks that numbering can't decode these codes, and they will go stale once it changes. Comments also shorten Panorama to a bare "P". Each comment should stand on its own: it should say in plain words which screen is reached and what is checked, with no reference to any external numbering or issue.

Right now most test comments in MediaTest start with a journey code. "J16:" sits on galleryFiltersAndOpensByType. "J17:" is on the photo viewer test. "J18:" is on filmIsQueuedThenPlayed and "J19:" on the audio one. "J20:" appears three times: on the download journey, on failedDownloadLeavesTheQueue and on recycledDownloadRowOffersItsButton. The sibling suites do the same. InfoTest uses J21 to J26, StartTest uses J1 to J4, and GuideTest uses J27 to J32 and also mentions "Issue 9" in its class comment. Some MediaTest comments use "P" for Panorama, for example "P → MovieList" and the helper fromPanorama's "Panorama (P)". Without the list these codes point to, none of them tell the reader anything.

The underlying problem is that the comments depend on an outside index. Whoever reads the test has to look up what "J20" means. Once that index is renumbered or dropped, the code looks precise but says nothing, or says something wrong. Most comments already describe the journey fully after the code, so the code adds nothing. "J24 when…" and "J1 error path:" get their meaning only from the code. Those need rewording, not just stripping.

One option is to keep the codes and add a legend in AppTestBase or a README. That keeps the dependency alive and puts a second place to maintain. I prefer to delete them. Each comment starts with a capital where the code used to be, for example "A gallery photo is downloaded…" and "Drawer → Download…". Where the prefix carried meaning, I write out what it meant. "J24 when the server can't be reached" becomes "ContactUs when the server can't be reached". "J2:" becomes "The carousel:", so the seven-pages sentence still names its subject. "J1 error path:" simply goes, because the sentences after it already describe the failure. "P" becomes "Panorama" everywhere in MediaTest, including the arrow chains in photoListStepsWithinItsRegion and filmIsQueuedThenPlayed.

I need to be careful with comments that span several lines, like those on the audio test and the DownloadList test. Only the first line changes, and the continuation lines must still read as one sentence. GuideTest's class comment loses both "Issue 9" and the range in parentheses, which leaves a plain list of the sections. The test methods, their names and their asserts all stay exactly as they are. This work touches documentation only.

Other suites probably use the same codes, so after these edits I'll search the whole test tree for patterns like "J" followed by digits and for "Issue". That way no stray reference is left, in the remaining part of GuideTest or in files I haven't opened yet. If any production code or doc still names journeys by number, that needs a look too. I won't silently leave it out of step.

Since only comments change, no new test is needed. The check is that the suites compile and pass unchanged. A grep for "J" plus digits in the test comments should come back empty.